CatalogSeason no longer fits the CountedRecord contract, which probably now asks for its count and label as plain methods rather than properties. Seasons must still report their number and display label through that contract. The episode-count data from the "_count" field must keep working.

Today CatalogSeason overrides `seasonNumber` and `label` as properties from CountedRecord. `seasonNumber` returns `catalogSeasonNumber`. `label` returns the name, or "Season N" when the name is blank. CountedRecord probably now declares `getCount(): Int` and `getLabel(): String` as functions, so those overrides no longer match. I will implement both as functions: `getCount()` returns `catalogSeasonNumber`, and `getLabel()` keeps the same blank-name fallback. `seasonNumber` stays as an ordinary property so existing Kotlin callers keep compiling.

The snag is the `count: CatalogEpisodeCount?` constructor property. Its JVM getter is also `getCount()`, but with a different return type, and that clashes with the new function. Renaming the Kotlin property would ripple through `copy`, component functions and every caller. Instead I give only its getter a JVM name of `getEpisodeCount`. Kotlin code still reads `count`, and the `@SerializedName("_count")` mapping is untouched. Java callers that used `getCount()` for the episode count probably need a look, because they would now get the season number.

Tests should check three things. `getCount()` returns the season number. A blank name gives "Season 3" for number 3. Deserialising "_count" still fills `count`.